The multinomial logistic regression dialog, like several other procedure dialogs, is full of casts that do nothing. It casts the values it reads from the dialog data model to the types the accessors already return, for example a String from getString, a Boolean from getBoolean and an Object[] from getArray. It also casts the result of Vector.toArray to Object[]. These casts add noise, trigger redundant-cast warnings, and suggest to readers that the accessors return something looser than they do. Please remove them. Syntax generation and dialog behaviour must stay exactly the same.

In this dialog, the code that builds syntax and manages state reads settings through DialogDataModel. It calls getString for "IDS_ENTRY_PROBABLITY" and "EXPORT_XML_FILE_PATH", getBoolean for "IDS_FULL_FACTORIAL", and getArray for the stepwise terms list key. Each result is cast to String, Boolean or Object[]. The results are assigned to variables already declared with those types, so the accessors evidently return those types and the casts have no effect. The same is true where tmpvec.toArray() is cast to Object[] before being passed to putArray: Vector.toArray() already returns Object[]. All of these casts are redundant, and readers may wonder whether the model hands back raw Objects.

The fix is simply to drop each cast and leave the expression unchanged. One alternative would be to change the declared variable types or to add helper accessors. That would widen the edit for no gain, since the existing typed accessors already provide what the code needs. Suppressing the warning would hide the noise but leave it in place. The nearby comments stay, because they describe null handling that does not change: a null entry probability still selects the default STEPWISE branch, a missing or empty export path still writes no /OUTFILE, and the filtered term arrays are still written back even when empty.

There is one edge case to watch. booleanFlag is reassigned from getBoolean("IDS_FULL_FACTORIAL") and then used directly in an if, so it is auto-unboxed. Removing the cast does not change that behaviour in any way. A cast to Boolean never guarded against null, so unboxing happens exactly as before. I am deliberately not touching that null behaviour here, because this edit is meant to be purely mechanical. Likewise, for getArray, removing the cast has no runtime effect whatever the stored element type is.

The same cleanup applies to the sibling dialogs that use the same model API. In the proximities-in-matrices dialog, the SHAPE, CONDITION, PROXIMITIES and dataset flags drop their Boolean casts. The multidimensional unfolding dialog drops them for its restriction, spline, centroid and scaling flags. The mixed model dialog drops them for the intercept flag, the EMMEANS target list and the confidence-interval adjustment Integer. Other dialogs probably carry the same pattern and would still need a look. I should only drop casts where the accessor's declared return type already matches. Casts such as the LinkedHashSet cast on getObject do real work and must stay.

Since behaviour should not move at all, the useful tests are regression tests on the generated syntax. Given fixed dialog models, the output should stay identical. The cases are: stepwise probability present versus absent, export path null, empty or set, full factorial versus custom terms, and stepwise terms present versus empty. The last case checks that bootstrapping is disabled only when the custom stepwise option is on and the list is non-empty. A clean compile with no redundant-cast warnings in the touched files is the other check.